In the coupon list, a coupon row that is shadowed out still shows the selected icon if it was selected before. The shadowed row already looks disabled, with its overlay visible and its price greyed. It should also show the unselected state, so users are not told an unusable coupon is applied.

In the bind method of CouponAdapter, the select-state icon is set first, to either the selected or the unselected mipmap. After that, the loop over shadowList compares each entry with position. On a match it makes viewShadow visible and greys textPrice with text_color_black20. The comment above the loop says outright that shadowing does not change the icon in the same bind. So a row that is both selected and shadowed shows a checked icon under a disabled overlay. The icon check runs first, so it cannot see the shadow state.

The smallest fix is to reset iv_selectState to coach_icon_unselected inside the matching branch. This works because the loop runs after the icon check, and I update the comment to say so. Moving the icon logic after the loop would also work but means more reshuffling. This only changes what the row shows. Whatever selection state the adapter or caller tracks still needs a look, so a shadowed coupon is probably not still counted as chosen. A test should bind a selected, shadowed position and check that the icon is unselected, and that an unshadowed selected row keeps the selected icon.